On the answer card, the selector shows the "真题视频题集" entry, and sometimes "病例视频题集", for app types that should not have the real-question video set, and hides it for app types that should. The selector should offer those video sets only where the real-question video set applies.

In AnswerCardFragment.initSelect, when neither getHomeSelectIsVod nor getHomeSelectIsCaseVod is "1", the code adds "真题视频题集" to caseList only when TiKuOnLineHelper.isShowSelectRealVod(app_type) is false. The check is inverted. Because the nested isShowSelectCaseVod check sits inside that branch, the case video set is tied to the same wrong condition. The comment above says the case set is added only together with the real-question video set, which is consistent with keeping the nesting. So the fix is to drop the negation rather than restructure the checks.

The outer vod/case-vod guard stays unchanged. I should confirm what isShowSelectRealVod returns for each app_type so the new behaviour is what's intended.

A test should cover both values of isShowSelectRealVod. When it returns true, "真题视频题集" must be present, and "病例视频题集" must follow only if isShowSelectCaseVod is also true. When it returns false, neither entry should appear.